The barcode result screen is out of step with the rest of the app and needs to be brought back in line. It still refers to older names for the share and barcode-image helpers and for the views in its layout. Its "scan again" button calls a navigation method whose purpose is unclear. Its decorate button opens the result destination again instead of the decorator screen. The screen should build against the current helpers and layout, and it should work as users expect. "Scan again" or "generate again" should return to the previous screen, and decorate should open the decorator for the generated barcode.

Right now BarcodeResultFragment fills its views through a binding that exposes successLay and an included result layout with txtContent, imgIcon, txtTitle and btnDecorate. It imports ShareHelper from mf and does its image work through BarcodeImageUtils. The history screen binds the same result block as result, with txtContent, imgIcon, txtTitle, txtDate and the three buttons, and it calls BarcodeHelper.generateBarcodeBitmap with a content argument. So this fragment is not the only one that has drifted. Its view references and helper calls no longer match what the layout and the helper object provide, and the fragment probably fails to compile because of that.

The fix is mostly renaming to match what exists. The success container becomes contentLay and the inner views come through resultLayout. The share helper is imported from app.share, and the bitmap calls go through BarcodeHelper with the text parameter instead of content. I could restore the old names in the layout or add a BarcodeImageUtils wrapper instead. But the history screen uses the same old names, so it has to move to the current names as well. Adapting both fragments keeps both screens on the same contract. The error layout logic stays as it is: errorLay shows when barcodeInfo is empty, and contentLay now takes the opposite condition.

Two behaviours are actually wrong, not just misnamed. The scan-again handler calls findNavController().V(). It is unclear what V is, and it is not a meaningful navigation call for this button. The button's label says "scan again" or "generate again", and both mean going back to where the user came from, so popBackStack is the right call. The decorate handler builds BarcodeResultDirections.toBarcodeResult, which would at best reopen a result screen instead of the decorator. It should use toDecoratorFragment with the same arguments: barcodePath, barcodeInfo and barcodeType. navigateIfCurrent still guards it against double navigation from barcodeResultFragment. I should confirm that the nav graph's action under that name takes those three arguments in that order.

There are a few edge cases. The download path keeps its fallback. If barcodePath is non-null and the file exists, the image is exported to the gallery. Otherwise a bitmap is generated from barcodeType and barcodeInfo and saved, and onBarcodeSaved runs in both cases. The decorate action still force-unwraps barcodePath. That relies on btnDecorate being visible only when canDecorate is true, which updateUi sets, so a generated result is assumed to always carry a path. Click listeners are attached after updateUi, and the three buttons inside the result block must now be reached through resultLayout.

For tests, the most useful check is navigation. Tapping decorate should reach the decorator destination with the path, content and type. Tapping scan-again should pop back and not push anything new. A UI test should check that exactly one of errorLay and contentLay is visible for empty and non-empty barcodeInfo. It should also check that the scan-again label switches on canDecorate. A download test with a missing file should check that the generate-and-save fallback runs.